CapabilityCommand still uses its own names for the terminal command lifecycle: entering the state, re-reading, handling returned values, setting the state, reading an object's row number, and reporting errors. The shared command base and its sibling commands now use one common set of hooks and helpers, so this command has to match them. The goal is uniform command code, with no change in how the capability table is read.

Today begin sets the state to 2, resets lastCount to 0 and queues the reads. resume queues them again. process takes the row number from the first object's getId().getInstance(). A zero value ends the table, and if that happens on row 1 it throws a NamedText "Missing capabilities" that wraps a DetailText. A LookupException is reported through reportError with getTitle(). The sibling commands, such as the Ethernet packet size test and the capacity reporter, are moving to onReceive, onRead and onValues, setStateCode, and getAttributes().getIndex(). If this class keeps the old names, its hooks probably stop being called by the base. So I rename the hooks rather than add adapters that forward from the old names. An adapter would keep two vocabularies alive.

Along with the renames, the error path moves to addBuffer with getName(), and the detail text becomes a MessageBuffer. I still need to check that NamedText accepts a MessageBuffer there. The Javadoc in addCommands names the decoding method, so it has to say onValues. The order of the adds must not change, because objects[0] to objects[8] depend on it. A test should pin down three things: the walk starts at instance 0 and continues from lastCount, a zero on row 1 reports "Missing capabilities" and finishes, and a zero on a later row finishes with no error.